The session root attaches a wallet payment background node, but that node's router is a separate viewless Router subclass, not the wallet payment router the background flow actually runs under. We want it to be that wallet payment router, keeping the name the session root uses to recognise its children.

Today WalletPaymentBackgroundRouter is its own class: it takes a RouterInteractor and a ViewManager and passes both straight up to Router, adding nothing. The component that wires the background node now builds app.wallet.WalletPaymentRouter over WalletPaymentBackgroundInteractorImpl, which also serves as the payment screen's parent and the scoped session node's listener. That leaves the separate class as a second router type for the same node. The session root still identifies its children by the WalletPaymentBackgroundRouter name, so I can't just delete it.

A typealias to WalletPaymentRouter keeps that name resolving while making it the same type. Checks by type in the root then match the real router. A subclass of WalletPaymentRouter would be the other option, but the root would then have to receive that subclass, while the component produces WalletPaymentRouter itself, so the root's check would probably miss it. The imports of Router, ViewManager and RouterInteractor become unused, and I need to look at any remaining direct constructor calls to the old class. A test should attach the node and confirm that the session root recognises it as its wallet payment background child and attaches it only once.